The adapters and nearby code use vague or inconsistent local and parameter names. The language list names its bound item `bean` while the base adapter calls it `item`. A decoded bitmap is called `drawable`, and the password fields are numbered `password1` to `password3`. This makes the code harder to read and to keep in step with the shared adapter contract. Names should say what each value is, and behaviour must not change.

In the language adapter, `bindItem` takes its data as `bean`, but the abstract `bindItem` in `CommonRvAdapter` calls that parameter `item`. Its position parameter is `pos` there, while the language adapter already uses `position`. In `loadFlag`, the value returned by `BitmapFactory.decodeStream` is held in a variable named `drawable`, even though it is a Bitmap that is then wrapped in a `BitmapDrawable`. Neither name is wrong in behaviour, but both mislead. I'll rename `bean` to `item` and `drawable` to `bitmap`. In the base class I'll rename `pos` to `position` and update its comment to match. `ChoiceAdapter` has to follow that rename too. Kotlin warns when an override renames a parameter, so keeping the names aligned avoids that.

The same sweep covers the encrypt interceptor's `originalBodyJson`, which is actually a request body and not JSON. It also covers the numbered password fields, which become old, new and confirm, and the `code` parameter of `onError`, which becomes `errorCode`. These are pure renames, so nothing needs new tests. Existing behaviour, including the position captured at bind time for clicks, stays as it is. A build plus a quick check that language selection and flag loading still work is enough.